The OCR tests and the QR scan tests each keep a private copy of the same routine. That routine grants permissions, launches MainActivity, moves its view pager to the scanner page and idles. Only the per-mode setup differs: OCR mode in the preferences for one, a back camera for the other. The duplicated launch logic should live in one shared place, so both test classes open the scanner page the same way and a future fix only has to be made once.

Right now OcrTest has a private openOcrScanner. It sets the QR_ORC shared preference to "OCR", grants the given permissions through the shadow application, calls launch(), sets the ViewPager to item 1 and idles. QRScanTest's private openScanner does the same grant, launch, page switch and idle. Before launching, it registers camera info 0 with ShadowCamera. The part the two share belongs in AppTest, which already owns launch() and idle().

I'll add a protected static openScanner(String...) to AppTest that grants, launches, selects page 1 and idles. The differing preconditions become @Before methods in each subclass: ocrMode sets the preference, and backCamera adds the camera info. Both then run before any test body calls openScanner, so the order stays what it was. I prefer this to a hook or parameter on the shared method, because the setup applies to every test in each class anyway. OcrTest's callers just switch to openScanner.

I'm also moving an idle() into launch() itself. Code that calls launch() directly then sees the looper drained, and openScanner idles again after changing the page. Since the flash test now reaches for the scanner without waiting on the camera, it's worth splitting out a cameraReady helper from scan() in QRScanTest. It waits for the viewfinder child to be laid out, and the flash test can use it before toggling. That test then has to declare throws Exception. QRScanTest no longer needs RuntimeEnvironment, and AppTest needs the ViewPager import. The existing tests should pass unchanged, which confirms the refactor.